OrderUtils does not build cleanly against the public APIs of the libraries it uses. The image-share helpers cast the result of Glide.with(context) to a factory type and set fields with unclear one-letter names on a request builder. They also call FileProvider.b, ResourceUtils.getString3 and CollectionsKt___CollectionsKt.v. The Java code also cannot reach RandomHolder.random as a plain field. Please make the class compile against the documented Glide, AndroidX FileProvider, Kotlin stdlib and project APIs. Sharing (a bitmap load, a content URI, a chooser titled with toast_share_longpress) and menu-tree id assignment must behave as they do today.

Two share paths in OrderUtils load an image as a bitmap through Glide and then hand it to a share intent. The current code casts Glide.with(context) to GlideRequestFactory and gets a GifTypeRequestBuilder from asBitmap(). It writes the image path into a field named R and sets W to true. It clears S, registers the listener through M and starts the load with b0. None of these names say what they do. They tie the code to one unusual shape of the library instead of its public surface. The same holds for FileProvider.b, ResourceUtils.getString3 and CollectionsKt___CollectionsKt.v. I want each of these replaced by its documented counterpart, with the behaviour kept the same.

For Glide I am dropping the cast. I am keeping Glide.with(context).asBitmap() as a RequestBuilder<Bitmap> and calling load(imagePath) or load(imageUrl), which sets the model. Then I call listener(RequestListen) and submit(). As I understand Glide, listener() replaces any earlier listeners, which probably covers what clearing S did before. submit() starts the load without a view target, so onResourceReady still runs and the listener stays in charge of writing the file and firing the chooser. I reassign the result of load() but not of listener(). I should confirm that listener() mutates the same builder and does not return a copy, or else assign it too. The listener is a raw RequestListener, so this compiles with an unchecked warning and nothing more. I am leaving it that way so the callback signatures stay untouched.

FileProvider.b becomes FileProvider.getUriForFile with the same arguments. The authority is still the package name plus ".fileprovider", and it still has to match the declared provider. The chooser title now comes from ResourceUtils.getString(R.string.toast_share_longpress) in all eight places, in both the sender and no-sender branches. I need to check that getString takes a resource id and returns the same text getString3 did.

In the menu-tree code, CollectionsKt___CollectionsKt.v becomes CollectionsKt.filterNotNull, which is the public stdlib facade, and that import goes away. One edge case needs a look. If getGroups() or getItems() can return null, filterNotNull called from Java will throw on the null receiver. Whatever v did with null is unclear, so I should check the model's nullability before trusting the swap. The code reads RandomHolder.random directly, so that property needs @JvmField on the Kotlin side to be a static field for Java. The cart host import now points to a CartHost interface in app.order.cart, which exposes setLoadingState, so that interface has to exist there. deleteFiles(dir) probably filters by image extension, and an ImageFileFilter object that accepts png, jpg, jpeg, gif and webp is the likely fit. I should check how it is wired before relying on it.

The id scheme stays the same. Items get "item_" and groups get "group_" plus RandomHolder.random.nextInt(100000). Parent ids are still set from the enclosing object. The existing comment already notes that these ids are not guaranteed unique within one tree.

A test should pin down several things. Filtering should drop null groups and items while keeping order, and every id should match its prefix followed by a number below 100000. Each child's parent id should equal its parent's objectId. For sharing, I would check that the chooser intent carries the toast_share_longpress title and that the stream URI uses the package name plus ".fileprovider" authority. On the Instagram path, a load failure should still return false from the listener without crashing.